When a request handled by the interceptor that shows a loading dialog fails with an exception (network error, timeout, or a failure while reading the body), the dialog is never dismissed and stays on screen. It should always close once the request finishes, whether it succeeds or fails.

Right now `ChanInterCepter.intercept` attaches the `AipbToken` header and calls `chain.proceed`. It then takes the body's source, requests `Long.MAX_VALUE` to buffer everything, and only after that posts `dialog.dismiss()` through `sHandler`. If `proceed`, `response.body().source()` or `source.request` throws an `IOException` or a runtime exception, the method exits before the post. The dialog then stays up indefinitely.

I'll wrap the proceed-and-buffer steps in a try and move the null-checked dismiss post into a finally. That keeps the dismiss on the main thread as it is today. I'm not adding a catch: the exception should keep going to the caller. The JSON parsing of `buffer` stays after the finally, so the dialog closes as soon as the network and read work ends. Parse errors are left as they are. Since `response`, `source` and `buffer` are now assigned inside the try, they have to be declared before it. A test should confirm that the dismiss runs both on success and when `proceed` throws, and that the exception still reaches the caller.